SettingsModelRegistry builds its empty override map by naming EmptyMap.INSTANCE directly, in two places: the DEFAULT registry and the no-argument constructor. The registry should get its empty map from the standard Kotlin collections helper, so it no longer names that singleton.

Today both the static DEFAULT registry and the no-argument constructor set overriddenSettings to EmptyMap.INSTANCE. The registry then falls back to DEFAULT_SETTINGS for any class without an override. The other files in this effort are also standardizing sentinels: references to the InteractionLogger constants NO_OP, NONE and DEFAULT_LOGGER become InteractionLogger.DEFAULT. For this file, the equivalent is to obtain the empty map through MapsKt.emptyMap() rather than the singleton. The file also needs imports for kotlin.Pair, kotlin.collections.MapsKt and ClassReference. Pair and ClassReference are probably used by the DEFAULT_SETTINGS setup further down; that still needs a check.

MapsKt.emptyMap() probably returns the same empty instance, so behavior should not change. The map stays read-only, and lookups still fall through to the defaults. Anything that compares overriddenSettings to EmptyMap.INSTANCE by reference still needs a look. A test should check two things. A registry built with no arguments, and DEFAULT, both report no overrides. Each of the four built-in setting classes still resolves to its default.